On the 收货地址 screen (我的 tab > 收货地址), a user with more addresses than one page holds (20) scrolls to the end and the rest load. If they then go to another screen and come back, the list may show some addresses twice. Every address should appear exactly once after returning, however many pages were loaded. A user who sees duplicates may edit or delete the wrong entry, or think their data is broken. The address tests need to cover this paging-and-return path so that it holds from now on.

The existing address tests add one or two addresses through AddAddressPage and check the rows by the words in R.id.lblName and R.id.textSelect. None of them goes past one page or takes MyAddressListPage through a stop and restart. A reload on return probably runs alongside the page state kept from the scroll-to-end load. If the screen appends the first page again without clearing what it holds, or keeps its page counter, rows repeat. I still need to read how MyAddressListPage loads on resume and on reaching the end to confirm that. Either way, a test that pins the behaviour down is the first thing to write.

To get past one page quickly I create the 21 addresses through App.apiService.putAddressInfo with AddReceiveAddressParams, not by driving AddAddressPage 21 times. Each one gets a distinct username, "张三" plus its index, so duplicates are easy to spot. I sign in with Accounts.signIn(1), open the home page on tab 3 with Pages.home, clear its started intents with Pages.forgetStarted, and tap R.id.btnReceivingAddress. Then I build MyAddressListPage from the intent the home page actually started, using Robolectric.buildActivity with an ActivityController. I build it that way and not by launching the page directly because I need the controller to drive pause, stop, restart, start and resume. That lifecycle pass is what "going to another screen and back" looks like to the activity.

After the first Pages.settle, list.setSelection(19) moves to the end of the first page. Another settle then lets the next page arrive. Asserting the adapter count is 21 at that point proves the second page really loaded, so the return step starts from the state that matters. After the lifecycle pass and another settle, I collect every row's lblName into a HashSet and assert that the set's size equals the adapter count. Because every name is distinct, any repeat shrinks the set. This checks for duplicates without fixing one row order.

One edge case is that the uniqueness check alone would also pass if coming back reset the list to just the first 20 rows. That may be acceptable behaviour, because the user can scroll again. So I am deliberately not asserting 21 after the return, only that nothing repeats. The test needs imports for HashSet, Set, Robolectric, ActivityController, shadowOf, HomePage and AddReceiveAddressParams. It reuses the file's existing word helper and the Pages and Screens helpers. If the test fails against the current screen, the fix belongs in how MyAddressListPage resets its data and page index on reload.